Choosing this menu item currently opens general help. It should open the server build info view instead, so the item gives users details about the server they are connected to. The main menu builder's help tool entry should behave the same way.

Right now `HelpMenuListener.widgetSelected` takes `parentPanel.appWindow` and asks it for its `EventHub` through `getEventHub()`. It then calls `showHelp()`, so the entry only ever opens help. The wanted behaviour is to open the server build info. That means calling `openServerInfo()` on what `getEventHub()` returns.

I will type the local as `ViewLauncher` rather than `EventHub`. The listener only needs to open a view, so depending on the narrower launcher keeps it off the rest of the hub's API. That relies on `getEventHub()` returning something assignable to `ViewLauncher`, which I still need to confirm. The class Javadoc should describe the new action, not help.

`HelpToolListener` in the main menu builder should get the identical change so the two stay consistent. The no-argument `openServerInfo()` probably acts on the current connection. What it does when no connection is open needs a look.

A test should select the item and check two things: `openServerInfo()` is called exactly once on the launcher from `getEventHub()`, and help is no longer opened.